When loading the address list or generating an order fails, the order screen is never told. A network error, an empty or data-less address response, or an order response that throws while being handled just stops, and the screen hangs with no feedback. Every such failure should reach the listener's failure callback so the screen can react.

Today the address request's onResponse assumes response.body() and its getData() are non-null. If either is null, the NullPointerException is thrown inside the callback and no listener method runs, and the address onFailure does nothing at all. For order generation, onFailure only logs an empty string through LogUtils.d. The catch around the response handling in onResponse only prints the stack trace. So the listener hears about success but never about failure. The listener already seems to have onGetAddressFail and onGenerateOrderFail, so I will route failures there rather than invent a new signal or throw.

In the address callback I check for a null body or null getData() up front, call onGetAddressFail, and return before the success path. The success path itself stays as it is. I will not guard a null inner list from data.getData(); that still goes to onGetAddressSuccess as null. Both onFailure methods notify the listener, and the order catch block reports failure after printing. Other branches of the order onResponse may still end silently and need a look. Tests should check: a null body, null data and a network error each call onGetAddressFail exactly once with no success call; a network error or a handling exception calls onGenerateOrderFail.